Several click handlers have unclear names, so it is hard to see what each one handles. In this confirm listener the button parameter is called `whichAndID`, which suggests it carries more than the clicked button. Rename them to say what they handle, without changing any behaviour.

DialogConfirmListener implements DialogInterface.OnClickListener. Its onClick receives the dialog and an int named `whichAndID`, and passes both straight to CustomListAdapter.onNegativeClick inside the state-driven switch. The int is simply the `which` value that Android hands to dialog click listeners. The extra "AndID" suffix implies some packed identifier that the code never decodes, and that misleads readers. I rename the parameter to `which`, matching the platform's own name, and update its single use in the call. I leave the state strings, case labels and control flow alone because touching them risks changing behaviour. The existing comment above the call still says `whichAndID`, so I should probably update it to match.

This is part of a wider naming cleanup. FloatingActionsMenu.a becomes onAddButtonClick. YoSwipeableConvRow's handleClickB, handleClickD and handleClickG become onPhotoClick, onNameClick and onMessageClick. Their listener classes and Javadoc need the same updates. Since nothing is meant to change at runtime, the test is that the project compiles and each click still reaches the same handler with the same arguments.